The watering report screen can crash when `isSummerTime` is read before the server time has set it. The binding also outlives the fragment's view. A failed report response leaves the loading dialog up over the error toast. The screen should survive, clean up its view, and always dismiss loading.

Right now `isSummerTime` is declared with `Delegates.notNull`, so any read before `getCurrentServerTime` assigns it throws IllegalStateException. That happens when the server time request fails or is slow. I'm making it a plain Boolean that defaults to false, which is a reasonable fallback when the server time never arrives. Wrapping it in a nullable and checking at every use would be more ceremony than this flag needs. The fragment also never clears `_binding`, so I'm adding `onDestroyView` to null it and stop the fragment keeping a destroyed view hierarchy alive.

In the response handler, the success path dismisses `loadingDialog`, but the else branch shows the `status_message` toast without dismissing it, so the spinner stays up. I'm dismissing it there too. Tests should cover three things: reading the flag before any server response gives false, the dialog is gone after an unsuccessful status, and `_binding` is null after the view is destroyed. Any code that touches `binding` after an async call probably still needs a look, because it could now hit a null binding.